The Teen Patti 20 casino binding, along with several sibling casino bindings, is written against a data binding surface with short, unclear names: a component type, an includes helper, a click callback type and single-letter methods for binding, invalidating, rebinding, unboxing and notifying. That surface does not match the standard AndroidX data binding library or the click-listener interface the app's other bindings use. The class should use the standard library API and the app's shared click listener, so it builds alongside the rest of the project and keeps the same runtime behaviour.

Today CasinoTeenPatti20Binding2 extends CasinoGameSummaryBinding and implements ClickCallback.ClickHandler. Its constructors take a b_2 component and build the bindings array with M. It fills the includes table through a(index, indexes, layoutIds, names) and links included bindings by writing A1 = this. It binds in D(), reports pending work in J(), invalidates in K(), and schedules with N() after n(). Two ClickCallback instances with ids 1 and 2 route clicks into onItemClick(View, int). Every other method is a setter that ORs one dirty bit (2, 4, 8, 16, 32 or 64) and then calls n() and N().

The problem is that these names are not the ones the AndroidX data binding base class exposes, and the sibling bindings in the same group are moving to the standard ones: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, and the app's generated OnClickListener.Listener. If this class keeps the odd names, it cannot sit on the same base class and will not compile with the others. So I am renaming these calls to their library equivalents. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, N becomes requestRebind, n becomes notifyChange, E on the included bindings becomes executePendingBindings, and P and Q become safeUnbox. I am not adding an adapter layer that keeps the short names and forwards to the library. That would keep two vocabularies alive, and the other bindings are already dropping them.

A few spots need more than a rename. The includes call changes its argument order. setIncludes takes the parent index, then the layout names, then the slot indexes, then the layout ids, whereas a took indexes, ids and names in that order. I have to reorder carefully so slots 11 and 12 still get the header and icons layouts under index 2. The click entry point becomes _internalCallbackOnClick(int id, View view), with the parameters swapped. The body reads both by name, so the id 1 and id 2 branches keep working as long as the signature matches the listener interface. Writing A1 = this directly becomes setContainedBinding, which is the supported way to tie an included binding to its parent. The bare included view in slot 10 is now handed to app.util.ProviderFactory.checkAnimationView instead of IncludedViewBinding.bind. I still need to check that this helper does the same job for that view.

For safeUnbox, overload resolution matters. midValue is a long and ltValue an int, so the boxed mid and lt have to be a Long and an Integer for the right overloads to be picked. That is probably already the case, since Q and P were used separately. A null still becomes 0 rather than the text "null". The dirty-bit layout stays as it is: invalidateAll still sets 128 and cascades to the toolbar and icons bindings before requesting a rebind. The constructor still ends by invalidating everything.

Other work follows from this. The now-unused ClickCallback import goes away. The IncludedViewBinding import may also become unused and needs a look. The comments that mention A1, Q and P, and onItemClick should be brought in line with the new names. The sibling bindings, such as TeenPattiCasinoBinding2, WorliVideoBinding and CasinoTableBinding10, get the same treatment. I also need to confirm that the base class and the generated listener actually declare these methods with matching signatures, since the overrides depend on it.

A test should inflate this layout and check three things. The header and icons bindings should land in their slots and rebind when the parent executes. Clicks on the two listeners should reach id 1 (the click listener) and id 2 (the book dialog), and do nothing when the selection or listener is null. A null mid or lt should render as a number.